The note editor builds several strings through deeply nested StringBuffer chains. These are the change-detection snapshot of a note's text plus formatting, the comma-separated formatting record passed to the database update, the generated image file path, and the font asset path. They work, but they are nearly unreadable, and that makes it hard to check that the field order matches what the comments describe and what the reading code expects. I want these expressions rewritten so they read plainly, with no change to the strings they produce. Stored notes and change detection must keep behaving exactly as they do now.

Right now the editor builds its comparison key in three places: twice when a note loads into `get`/`notes`, and once in the text-change check that enables or disables the save button. Each key is a pile of nested `new StringBuffer().append(...).toString()` calls that join note text, bgColor, fontColor, fontIndex, fontSize and textStyle with no separator. The save path is deeper still. It builds the formatting record handed to `db.Update` through twelve levels of nesting, adding a "," between bgColor, fontColor, fontIndex, fontSize, textStyle, alpha and imagePath. The image path and the font asset path use the same pattern. Nothing here is wrong. The problem is that the nesting hides the order of the operands, and a reader can't easily check it against the comments above the code.

My plan is to replace each chain with ordinary `+` concatenation, keeping the operands in the same order. The `String + x` operator turns each piece into text the same way `append` does, so the results should match character for character. For the key that means "Hi" with the defaults still gives "Hi0-1677721610240". For the record it means "0,-16777216,10,24,0,0," followed by whatever imagePath holds.

There are two details to get right. First, the leading operand has to be a String. Otherwise `+` does numeric addition. The snapshot keys all start with `note` or `txt.getText().toString()`, both Strings, so the int fields that follow are turned into text one by one, as before. The database record starts with `bgColor`, which is probably an int. That is safe only because the very next operand is the literal ",", which makes the expression string concatenation from that point on. I won't reorder anything in a way that could put two numeric fields next to each other at the front. Second, the image path uses `System.currentTimeMillis()`, a long, but it comes after the absolute path and "/", so it is turned into text and not added.

I could also have switched to a single StringBuilder, or put the field list in a helper shared by load and compare. A helper would reduce duplication, but it is a larger change than readability calls for. Plain concatenation reads like the comments, and the compiler produces equivalent building code anyway. Null handling also stays the same: a null `note` or `imagePath` becomes "null" with both `append` and `+`. Whatever relies on that now keeps doing so.

No other code needs changing, since every call site keeps the same argument types and values. A test should pin down three things. The change key for a default note "Hi" must equal "Hi0-1677721610240". The formatting string sent to `db.Update` for defaults must start with "0,-16777216,10,24,0,0,". The font asset path must be "fonts/" followed by the font name. The test should also check that reopening an unedited saved note still leaves save disabled, which shows that the load-time key and the compare-time key still match.